The accessors on AppRegistry have names that don't match what they return. getAudio returns the background-music player, getRenderer the sound-effect player, getPrimaryNav a string resolver, getTracker the preference store, and getLocalizer a screen stack. Callers like the battle result effect are hard to read and easy to misuse. Rename them to describe what they hold.

BattleResultAction.onReset stops the current track and then plays "win", "lose" or "draw" without looping. It does this through AppRegistry.getAudio(), which actually returns a BgmPlayer. The sound effect on a win goes through getAppHost().queueSoundEffect instead. The win/lose/draw branching around TurnManager.hasSecondSideFinished and hasFirstSideFinished is correct and stays as it is. Only the registry call changes, to getBgmPlayer(). I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for the same static field, and the misleading names would keep spreading.

Because the getters and setters are renamed on AppRegistry itself, every caller has to move in the same step or the build breaks. That includes ResultMessage, MultiplayerScene, BattleScene, whatever wires up the setters at startup, and probably other files too. A project-wide search for each old name is the check that nothing is left. Behaviour should not change. A test should still confirm that the win, first-side-finished and draw cases each stop the BGM and play the matching non-looping track.